The date utility class has a lot of clutter that makes it harder to read and maintain. Variables are declared with placeholder values and then overwritten straight away. Some locals and compiled regex patterns are never used. Day-of-week checks compare against bare numbers like 7 and 1. Boxed `Integer` objects are created only to get an `int`, and the "yyyy-MM-dd" pattern is retyped even though the class already has a constant for it. I want this tidied so the code states its intent plainly and draws fewer static-analysis warnings, with every method returning exactly what it returns today.

The class is a set of static date helpers. Many of them follow the same pattern: declare a local such as `intField`, `formatter`, `utildate`, `str` or `year` with a placeholder like 0, null or "", then assign the real value on the next line or a few lines later. The placeholders are never read, so they are dead stores. Several other locals are never read at all. These include `d` in the working-day routine and, in the demo block, the `pYear`, `pMonth`, `pDateHour` and `pDateMinute` patterns. Only `pDate` and `pFullDate` are used there.

The least risky fix is to declare each local where it gets its real value. I can drop the unused ones outright. Removing `d` means one fewer `cal.get` call, but the `if` that follows calls `cal.get(Calendar.DAY_OF_WEEK)` itself, so the calendar state the rest of the method sees is the same. The unused patterns are compiled from constant, valid regexes, so removing them cannot change what the demo prints or throw. `intField` stays non-final, because the chain of `if` checks on "YEAR", "MONTH" and the other names reassigns it, with `Calendar.DATE` still the fallback.

The day-of-week tests use the literals 7 and 1, which forces the reader to recall Calendar's numbering. I'll use `Calendar.SATURDAY` and `Calendar.SUNDAY` instead. They are 7 and 1, so every comparison, including `day < 7 && day > 1` in the loop, keeps exactly the same truth table. I am not changing the Saturday and Sunday adjustment logic itself, only how its constants are written.

In the two methods that take apart a yyyy-mm-dd string, the year, month and day come from `new Integer(...).intValue()`. I'll use `Integer.parseInt` instead. It parses the same way and throws the same `NumberFormatException` on bad input, without the deprecated boxing constructor. The fixed substring offsets stay. The comments there explain that `java.sql.Date.toString` and the `formateDateTime` fallback both produce a yyyy-MM-dd layout.

`getAddDay` and `addMonth` each build a local `DATE_FORMAT_DAY = "yyyy-MM-dd"`. The existing comment on `formateDateTime` says `DEFAULT_DATE_FORMAT` gives that same layout, so I'll pass the class constant and delete the locals. That is the one edit that relies on something outside the changed lines, so I'll confirm the constant's value before relying on it. I'll leave the other inline "yyyy-MM-dd" literals alone, for example in `getPreviousMonthEnd`, `getPreviousMonthFirst` and the first add-by-field helper. Replacing those is a wider pass I don't need here. I'm also not touching behaviour that looks questionable but is documented, such as `roll` wrapping within the month, the parse-failure path that leaves `num` at 0, or the fallback to days for unknown field names.

No public signatures change, so callers need nothing. A test should pin the current outputs so that any slip shows up. It should check `getAddDay` and `addMonth` for a few amounts, and `parseDate` and the timestamp variant for a known string and format. It should check the yyyy-mm-dd splitting helpers across month and year boundaries. It should also exercise the working-day routine with start dates on a Saturday, a Sunday and a weekday, plus counts that would land on a weekend, to confirm the Monday adjustment. Unknown field names in the add-by-field helpers should still add days.